The discriminated outcome serializers, including the one for WriteOutcomeCpFinalAccount, are built on a codec-specific base and a project-specific encoded-value type. They should work with kotlinx.serialization's JsonElement, so that decoding by "kind" and encoding of payloads happen on real JSON trees. They should also share a single polymorphic base that reflects that they dispatch on a discriminator.

Right now WriteOutcomeCpFinalAccountSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and encodeValue returns one. Decoding hashes the kind with PolymorphicKinds.hashKind and then confirms each match with an equals check, so an unknown kind that shares a hash still yields null. Encoding writes only the wrapped payload with the same payload serializer that decoding uses for that kind. I am keeping that logic as it is. The only changes are the parent type and the element type in both overrides, which becomes JsonElement with the matching import.

I am making the same change across every outcome serializer rather than keeping EncodedValue as a wrapper. Going straight to JsonElement removes a layer, and the overrides only compile once the new DiscriminatedSerializer base declares these signatures. Before relying on the helper, I still need to confirm that PolymorphicKinds.hashKind accepts a JsonElement. A test should round-trip each known kind through encodeValue and decodeByKind, and check that an unknown kind whose hash collides with a known one still decodes to null.